The test covering cloud messaging only checks messages sent with sendCustomMsgToCloudByWs. It does not show whether a message stored through saveExtMessageToCloud reaches the device channel, or whether it ends up in the exported stats file. It should cover both paths so this flow is tested end to end.

Right now the test sends one custom message with action "hello" over the websocket. It waits until channel "p-m" holds exactly one message, then calls traceTelriBexStats and asserts that the written file's "messages" array has length 1. saveExtMessageToCloud is never exercised. A regression where ext messages skip the channel, or are dropped from the stats file, would go unnoticed.

I'll call saveExtMessageToCloud("p-m", "{\"funcName\":\"ext\"}") right after the websocket send. Then I'll wait for two channel messages and assert on ordering: index 0 keeps action "hello" and index 1 has funcName "ext". The stats file count goes from 1 to 2, because traceTelriBexStats probably collects everything stored for the channel. The ordering assertion assumes both calls deliver in call order, so that still needs a look. No production code should need to change. This is probably coverage only.